The presenter factories keep a field and constructor parameter named presenterProvider, but it is typed MembersInjector, not Provider. It doesn't supply a presenter. The factory builds the presenter itself and then hands it to this object to have its members injected. Next to the real Provider fields, such as eventBusProvider and movieRepositoryProvider, the name misleads anyone reading or debugging the factories. I'd like the name to say what the object is, applied the same way across MediaAccountPresenter_Factory and its sibling presenter factories, with no change in behaviour.

In MediaAccountPresenter_Factory, the constructor and the static create method take a MembersInjector<MediaAccountPresenter> as their first argument. The constructor asserts it is non-null and stores it in a field called presenterProvider. createPresenter constructs a new MediaAccountPresenter from eventBusProvider.get(), movieRepositoryProvider.get() and userSessionProvider.get(). It then passes the field and the new instance to MembersInjectors.injectMembers. So the object never provides a presenter. It only injects members into one the factory has already built. The name is the only thing wrong here.

I'll rename it to injector everywhere it appears in this class: the field, the constructor parameter, the create parameter, the assert, the injectMembers call, and the comment above that call, which currently says the presenter is passed "with presenterProvider". I'm not changing types, parameter order or the public signatures. Callers pass arguments by position, so they shouldn't be affected. The other fields keep their Provider names because they really are providers. The comment about null checks running only with assertions enabled stays as it is.

The same pattern appears in AccountPresenter_Factory, ImagesPresenter_Factory, CollectionPresenter_Factory and the generic MediaPresenter_Factory<V extends MediaView>. I'll rename those too, so no factory is left with the misleading name. Other presenter factories probably share the pattern and need the same check. I also need to search for any code that refers to presenterProvider by name, such as reflection or tests. Any such reference has to be updated, or it will break.

Because nothing changes behaviourally, the useful test is to check that createPresenter still works as before. It should return a presenter built from the three provided dependencies, and the supplied MembersInjector should be called with that same instance. Constructing the factory with a null injector while assertions are enabled should still fail on the assert.